The player matches screen still compiles against utility, logging and API-callback packages and member names that the rest of the app has moved away from. Other screens now take AppUtils and DialogUtils from one shared utilities package, the logger from the core logging package, and ApiCallback from the analytics package. This fragment still points at the old locations and uses the old callback and error-dialog names, so it no longer lines up with the consolidated APIs. It should build against the shared utilities and keep behaving as it does today when fetching, cancelling and rejecting challenges.

PlayerMatchesFragment imports AppLogger from app.log.core. It takes AppUtils and DialogUtils from app.main.common.utils and ApiCallback from app.main.player.analytics. ApiClient already comes from app.analytics. The fragment uses these in three places: the match-history request (getArrangeMatchHistory), cancelChallenge and rejectChallenge. Each of these builds an anonymous ApiCallback and overrides onApiResponse. Errors are shown with DialogUtils.showErrorMessage, both in those callbacks and in the "device not supported" catch block.

The files changing alongside this one show where things are going. The utilities now live in app.util, the loggers in app.logging.core, and ApiCallback sits next to ApiClient in app.analytics. The callback method is now onResponse and the error helper is now showError. Each screen had its own import path for the same helpers. That looks like an unfinished consolidation, and this fragment is one of the screens that still points at the old paths and names.

Keeping a local alias or wrapper with the old names would be possible, but I prefer to move this file to the shared API the other screens already use. A wrapper would keep two ways of doing the same thing, and that split is what the consolidation is meant to remove. So I point the imports at app.logging.core.AppLogger, app.util.AppUtils, app.util.DialogUtils and app.analytics.ApiCallback. I rename every onApiResponse override to onResponse and every showErrorMessage call to showError.

I have to check that AppUtils.showProgressDialog, dismissProgressDialog and getDeviceId are the names the shared AppUtils uses. TeamInviteDialog is being switched from showProgress and hideProgress to showProgressDialog and dismissProgressDialog, so this fragment's calls probably already match. AppLogger.log still needs a look against app.logging.core, and I will confirm the signature rather than assume it. The renamed override has to keep the same parameters, (ErrorResponse?, BaseResponse?), so the anonymous objects still compile. If a parameter type were wrong, the override would fail to compile because it would override nothing.

Behaviour must stay the same. In the two challenge callbacks the progress dialog is dismissed first. The error is always logged but shown only when activity is non-null, and the callback returns early on error. The history request keeps its branching between YOUR_CHALLENGES and CHALLENGES_FOR_YOU, its paging arguments, and its try/catch around the progressBar view reference. The early return when arrangeMatchId is -1 also stays. Any further use of the old names lower in the file has to be found and renamed as well, or the build will fail.

The compile itself is the main check, and it should pass with no references left to the old packages or to onApiResponse or showErrorMessage. A test should also cover the behaviour. It should show that a cancel or reject error dismisses the dialog and shows the error message without a crash when the fragment is detached. It should also show that a successful history response still fills the list.